The response entities, including the article container with its `articleinfo` and `accountinfo` fields, mark their JSON keys with an annotation from an unclear `com.a.a.a.b` type. Readers cannot tell what it means or which parser honours it. The JSON key mapping should use Gson's standard annotation, so it is readable and plainly tied to Gson.

Each field in these entities carries `@b(a = "...")`, and the string is the JSON key. In this class `articleinfo` maps to an `ArticleItemRespEntity` and `accountinfo` to a `MicrnoItemResEntity`. It is unclear what `b` is or whether the JSON parser really reads it. Gson's `@SerializedName` means the same thing and needs no explanation, so I swap the import and annotate each field with the same key string. I leave the field names, types and Parcelable code alone. Renaming the fields or relying on Gson's default naming could also work, but only while names happen to match keys, so explicit names are the safer fit.

The other resp entities need the same swap so no class still depends on `com.a.a.a.b`. I still need to check for any remaining imports and that Gson is on the classpath. A test should parse sample JSON containing `articleinfo` and `accountinfo` and check that both objects are filled in.